On the send-back to-do list, when load-more fetches a later page and the reply is dropped by the response filter, the page counter should step back so the next load-more asks for that page again. Today that step-back guesses at the filter's rule by checking the response code, so it can miss the filter's real decision and pages can be skipped or repeated. The same screen in the other module needs the same fix.

Right now a doOnNext placed before RxFuncFilter decrements pageNum whenever the reply's code is not the success status and pageNum is above 0. That hard-codes my guess about what the filter drops. It does not watch what the filter actually does. If RxFuncFilter lets some non-200 replies through, the subscriber already handles them ("Other codes leave it unchanged"), yet pageNum has still been rolled back. If the filter drops a reply for a reason other than the code, nothing rolls back and the next load-more skips a page. Moving the check after the filter doesn't work, because a dropped item never reaches any later operator. So I'll keep a one-element boolean array, set it in onNext, and in onCompleted step pageNum back when nothing arrived and pageNum > 0. onCompleted still runs when the filter swallows the item. It does not run on error, so this won't double up with whatever the error callback does to pageNum, though that path still needs a look.

The other module's copy of this activity gets the identical change. Tests should cover three cases: a later page dropped by the filter restores pageNum; a delivered reply, including a non-200 one the filter passes, leaves it alone; and page 0 never goes negative.